The image loading task reads EXIF orientation through a class with an unclear name, `v.l.a.a_2`, and a bare method `a`, compared against raw numbers like 3, 6 and 8. Nobody can tell what this depends on or what the numbers mean, and it is fragile to maintain. The code should use the standard AndroidX EXIF API with its named tags and orientation values. Behaviour stays the same: the same rotations, and the same silent fallback to 0 degrees on failure.

Right now `BitmapLoadTask` opens the source URI through the content resolver and builds a `v.l.a.a_2` from the stream. It swallows any exception. Then it calls `a("Orientation", 1)` and maps 3 to 180, 6 to 90 and 8 to 270, with everything else, mirrored values included, giving 0. The name is unclear and the literals carry no meaning. Judging by the constructor taking an InputStream and the tag-name-plus-default call shape, this is probably equivalent to AndroidX `ExifInterface`'s `getAttributeInt`. So I'm switching to `androidx.exifinterface.media.ExifInterface` and using `TAG_ORIENTATION`, `ORIENTATION_NORMAL`, `ORIENTATION_ROTATE_180`, `ROTATE_90` and `ROTATE_270`. I'm not writing my own EXIF parser, and I'm not using the framework `android.media.ExifInterface`, whose InputStream constructor depends on API level.

The semantics have to stay the same. The missing-tag default is 1, mirrored orientations still fall through to 0, and a null exifInterface after a failed read still leaves the degrees at 0. The try-with-resources and the cancellation check don't change. The build probably needs the androidx.exifinterface dependency declared, and any remaining uses of `v.l.a.a_2` elsewhere need a look. A test should feed images tagged with orientations 1, 3, 6, 8 and a mirrored value, plus a stream with no EXIF data. It should assert that the RotateBitmapResult degrees come out as 0, 180, 90, 270, 0 and 0.